The social discover fragments do not fit the view contracts that the presenter and use case now use. The presenter hands over read-only lists of Comment2 for the first page and for lazy-loaded pages, but the shared base fragment still asks for mutable lists and implements older view interfaces. Its card list field is also misspelled, so subclasses that use the correct name do not compile. I want the base fragment to accept what the presenter sends for cards, lazy loading and weekly challenges. The list name should be consistent, and the build should pass again.

Today SocialFragmentBase implements CommunityView, SocialCardsView and ExerciseListView. Its overrides take MutableList for addNewCards, showSocialCards, deferredlogEvent and onWeeklyChallengesLoaded. The presenter now works with DataResult<List<Comment2>> and passes result.data straight to socialSummaryLazyLoaderView.addNewCards. CommunityView declares showSocialCards with a plain List<Comment2> and a nullable post list. Neither of those matches a MutableList override, so the base class no longer satisfies its interfaces. DiscoverSocialFragment reads and writes a property called exercises, but the base class declares exercices, so the subclass breaks too.

The fix I want is to switch the base fragment's supertypes to CommunityView, SocialSummaryLazyLoaderView and WeeklyChallengesView, and to widen every list parameter to List. I also want to rename exercices to exercises everywhere: the lateinit declaration, the onViewCreated initialisation and restore, onSaveInstanceState, addNewCards, showSocialCards, restoreCards and updateCardsView. I could have kept MutableList and made the interfaces match it instead. But the presenter's data is read-only, and that route would force copies at every call site for no gain. The fragment never mutates the incoming list itself, only the mapped result. For the rename, I could keep the typo and add a setter the subclass calls. The subclass already wants exercises, though, so renaming the field and letting DiscoverSocialFragment assign exercises = arrayListOf() directly is simpler.

The file also uses isNotEmpty unqualified in addNewCards, restoreCards and updateCardsView, so I need to import it from CollectionUtils. The latest community post is converted with CommunityPostMapper.toUi, which I'll call where the file now names CommunityPostUiMapper; that name probably no longer resolves. deferredlogEvent stays abstract. CommunityView now gives it a default of emptyList(), and an override can't redeclare a default, so the abstract override just takes List<String>.

Some edge cases need care. addNewCards calls removeAll on the mapped list, so that only works if socialDiscoverMapper.lowerToUpperLayer returns a mutable list even when its input is read-only. I need to check that, because widening the parameter must not break this. The dedupe semantics stay the same: the early check skips appending when every new item is already shown, and removeAll drops duplicates before addAll. Shown [a, b] plus new [b, c] still yields [a, b, c]. infiniteLoading is cleared at the top, so it resets even when nothing is appended. In showSocialCards, the post goes in at index 0 only when shouldShowSocialCard is true, which also justifies the !!. The restore path casts the serialized value back to ArrayList<UiCommunityItem> under the same EXTRA_EXERCISES key. The rename doesn't touch the bundle keys, so previously saved state still restores.

Beyond this file, CommunityPost2.userReaction becomes a MutableList, because DiscoverSocialFragment inserts a heart reaction at index 0. The subclass's helpers switch from SocialCard and UiCommunityPost to UiCommunityItem and CommunityPost2. The presenter and the incremental summary use case move to Comment2. I should also check the other subclasses of SocialFragmentBase for overrides of deferredlogEvent and onWeeklyChallengesLoaded that still declare MutableList.

Tests should cover several behaviours. addNewCards with overlapping input appends only the new items and always clears infiniteLoading. addNewCards with an all-duplicate or empty list leaves the list untouched. showSocialCards replaces rather than appends, and puts the latest post first only when the exercise list qualifies. A save-and-restore round trip brings back the same items and the loading flag. restoreCards with an empty restored list triggers loadCards instead of the empty view. Passing a read-only List from the presenter should not throw.